ElementUpdate in the rsi commons model package cannot be used at all. Its constructor, getType, getElement, getId, equals, hashCode and toString all throw a RuntimeException saying the stub lib has no implementation. No update carrying a created or modified resource element can be built, read, compared or logged. ElementUpdate should be a working value class. It should keep its update type and Bundle, report the element's UUID, compare by content and print readably. Code that handles element updates should then work against this library and in tests.

Right now every member of ElementUpdate throws, so even constructing one fails. The sibling model classes ViwiParams and TrackingFilter are being given real bodies at the same time, and BundleUtil's toString and equals are getting real implementations too. Those now compare keys and values, going into nested Bundles, lists and arrays by content. That means I can lean on them here and not hand-roll Bundle comparison.

I'll store type and element in final fields, exactly as given, with no null checks, since neither parameter is annotated. getId is @NonNull and documented as the element's unique id. I'll read it from the Bundle's "id" string and parse it with UUID.fromString. If the key is missing, the string is null and parsing fails. A malformed id also throws. I accept both because the id is part of the contract. An element that is null also fails there. equals requires another ElementUpdate with the identical enum type, then defers to BundleUtil.equals for the element. That helper treats two null bundles as equal.

hashCode is the subtle part. Bundle has no content-based hash, and BundleUtil offers no hash function. So I hash only the type through Objects.hashCode, which tolerates null. That stays consistent with equals, because equal updates always share a type, though all updates of one type collide. TrackingFilter does the same thing with its path pattern. toString goes through BundleUtil.toString, which returns "null" for a null bundle and a sorted key listing otherwise.

Tests should pin down several things. The getters should return what was passed in. getId should parse the "id" entry. Two separately built Bundles with equal content should make equal updates with equal hashes. Differing types should not be equal. A null element should not break equals, hashCode or toString.